When a newer version is found, the update prompt lets the user update now or put it off. It gives no way to decline that particular release for good, so the same version keeps coming back on every check. The offer should let the user skip that version, and later checks should then report the phone as current. The behaviour needs test coverage from the Settings screen.

The offer is an AlertDialog showing the release notes, and it is probably built inside a larger private screen composable, which is why the action wrappers (LaterAppUpdateAction, DismissAppUpdateAction, InstallOfferedUpdateAction, OpenUnknownInstallSettingsAction) are private classes. A DismissAppUpdateAction already forwards to dismissAppUpdate, but the offer has no button wired to it. I'm moving the whole per-state dialog into its own internal AppUpdateDialog composable. That means making the action classes internal and wiring DismissAppUpdateAction into the offer's dismiss row next to Later. It also needs a "Skip this version" string under update.dismiss. Closing the dialog any other way stays equal to Later, so only the explicit button skips the version.

For the test in AppUpdateTest I'll drive through SettingsDriver. The steps are: tap "Check for updates", wait for "Update now", and check that the title "Veltaza 1.2.7" appears. Tapping Later has to remove the prompt, and a second check has to bring it back. After "Skip this version", a third check has to land on "This phone is current". I use tapLast because "Later" and the skip label can also show up elsewhere in the texts.